In PreviewCallback, the constructor parameter and the locals in onFailure have meaningless names (i, th, str). That makes the error-toast logic harder to read and review than it needs to be. Rename them so they say what they hold. Behaviour must stay exactly the same: same toast text, same fallback, same loading handling.

PreviewCallback's constructor passes an int named i to the outer presenter's RequestObserver constructor. onFailure hides loading, then takes the status description from a VapNetException if the Throwable th is one. If that string str ends up empty or null, it falls back to the fixed message "上传君出现异常了" and shows it as a toast. Nothing is broken. The names just hide intent, and the sibling observers (SaveCallback, FilterImageObserver) are getting the same treatment, with requestId for the int. So I use requestId here too, and throwable and message in onFailure.

I'm deliberately not restructuring the method, for example by folding it into a ternary or pulling out a helper. The existing comments explain the instanceof gate and the empty-description case, and keeping the shape means a rename-only change that is easy to check. The presenter.super qualified call stays as is. The cases to keep intact are a non-VapNetException, and a VapNetException with a null or empty description; both must still produce the fixed message. A test could fail the observer with a plain exception and with a VapNetException carrying an empty description and check the toast text, then give a real description and check it is shown verbatim.